The GTT-based oligo combining in TRF2 weights each hit with a fixed base of 4^3 = 64. That base does not follow the oligo length k the analysis runs with. Hit weights should scale with k, so that scores stay meaningful when a length other than 3 is used.

In the loop that combines oligos across files, each hit whose sequence or reverse has "GTT" at positions 3–6 adds (64 − count)/number[j] to combinedOligos[num].score. The 64 is hardcoded as (int)Math.pow(4,3). The comment says earlier hits weigh more, starting at 64/number[j]. That only matches the number of possible oligos when k is 3. For any other k, the starting weight is wrong. If 4^k is smaller than the number of hits, later hits could even go to zero or negative. I'll use Math.pow(4,k) in both the forward and reverse branches. The int cast isn't needed because Math.pow returns a double, and dividing by number[j] stays floating point.

There are some limits to this. The substring(0,3) and substring(3,6) checks and getNum still assume fixed positions. Those probably need a separate look if k changes. The comment's example of 64/5 now only holds for k=3. A test should check that with k=3 the scores are unchanged (first hit 64/number[j], then 63/number[j]), and that another k gives 4^k as the starting weight.